The gesture overlay on the watch screen keeps several pieces of shared UI state: the current gesture type, the seek, controls and gesture flags, and the brightness and volume modes. These are declared with an unclear project-local type, R.X_2. That makes the class hard to read, and it does not match what the composable that builds it actually creates. These holders should be typed as ordinary Compose mutable state, the same way the other watch-screen gesture and controls classes are being updated. Callers should be able to pass standard state holders directly. Tap, drag, brightness, volume and seek behaviour must stay exactly the same.

GestureOverlayContent implements S4.e_2 and receives a long list of collaborators through its constructor. Six of them share the type R.X_2: gestureType, seekFlag, controlsFlag, brightnessMode, volumeMode and gestureFlag. The constructor copies each parameter into a public final field of the same type. Judging from its doc comment, it builds the pointer inputs for the overlay: first a tap handler, then the drag handler. It probably reads and writes these holders as the user interacts.

The name R.X_2 says nothing about what the type is. These values are plainly general-purpose observable, writable state slots, and Compose already has a type for that in androidx.compose.runtime.MutableState. Using it states the intent directly and lets a reader see that each slot can be both read and written. The related classes need the same change so that the same state objects can be passed from one to another without casts: GestureInputHandler, DragGestureHandler, GestureHandler and WatchControlsContent. In particular, gestureType flows from this class into the drag handler.

I am choosing MutableState rather than the read-only State interface because these handlers very likely write to the flags, for example when toggling controls or switching between brightness and volume mode. Narrowing them to State would break those writes. I am leaving the R.c0_2, R.b0_2 and R.d0_2 holders as they are for now. They look like specialised number state, and changing them belongs in a separate step.

What still needs checking is the body of the class and its inner handlers. Any place that calls methods on these fields through R.X_2-specific names must now go through MutableState's getValue and setValue. If R.X_2 exposes other members, those calls will fail to compile. I also need to check every site that constructs GestureOverlayContent. Those callers must supply values typed as MutableState, and the argument order must stay identical, since the parameter list is long and positional. Because the field types change, any other code that reads these public fields directly also needs a look.

Beyond a clean compile, tests should confirm that behaviour is unchanged. A tap should still toggle the controls flag. A vertical drag on the left or right edge should still switch brightnessMode or volumeMode and update the matching values. A horizontal drag should still drive seeking through seekFlag and the position state. When the drag ends, the gesture flags should be cleared just as they are today.